The shared base activity and its small dialog and search listeners are hard to follow because their names do not say what they do. A listener that opens playlist creation is named as if it removed playlists. The song-rename handler is named after playlists. Screen dimensions are stored in fields whose names mean nothing. Dialog parameters have a typo and numbered names. Some comments point at the wrong methods. I want names and comments that match real behaviour, with no change to what the app does, so the next person reading or fixing this code is not misled.

Right now `NewDBFragmentActivity` reads the screen size from `ScreenUtils.getScreenSize` into a local called `mSavedResolution` and copies it into `savedFirst` and `savedSecond`. Those names hide the fact that they hold width and height. `createMaterialDialog` takes `negativeBUttonTextResource`, which is a typo, and two callbacks named `callback` and `callback2`. It passes them to `ConfirmDialogCallback` as positive and negative, but the names give no hint which is which. `setupSearchView` wires a `ButtonClickListener` as the search-click listener. That class forwards to `clearSearch`, yet its own comment mentions `onClearClick`. When there are no playlists, the add-to-playlist dialog uses `RemovePlaylistClickListener`, even though it opens the creation dialog and then adds the song to the first playlist. The rename dialog uses `RenamePlaylistDialogListener`, even though it renames a `Song` title.

None of this is a functional bug. The cost is that every reader has to trace each class to learn its role, and the wrong names invite wrong fixes. So I am doing a pure rename pass and keeping control flow untouched. I will use `screenWidth`/`screenHeight`, `positiveCallback`/`negativeCallback`, `SearchClickListener`, `FirstPlaylistClickListener` and `RenameSongDialogListener`. The `container` fields in the two listeners become `song`. I considered folding these tiny listener classes into lambdas or anonymous classes instead. That would mix a structural change into what should be a safe, reviewable rename, so I am keeping the classes and only changing names.

Small cleanups ride along. The explicit `(Activity) this` cast in the call to `PermissionUtils.hideKeyboard` is unnecessary, since an `AppCompatActivity` already is an `Activity`. Dropping it also lets me drop the `android.app.Activity` import. Before I do, I still need to check that `hideKeyboard` has no overload the cast was disambiguating. The `pathCollection` local in the media-id lookup is just an alias for `path`, so the selection args can take `path` directly. The `setupSearchView` doc should name `collapseSearch` rather than `clearSearch`, because the method that resets the query and iconifies the view is probably the one it means.

Renaming the listener classes touches their own files and anything that references them. `FirstPlaylistCallback` holds a reference to the parent listener and reads `parent.container`, so its field type and access must follow the rename. In the rename listener, the `showToast` call uses a bare integer literal, and it should use the string resource constant. I will confirm which resource that literal corresponds to rather than assume it. In `NewMainActivity`, several comments name the wrong method, and the `(PlaylistCallback) null` casts on `popFragment` look redundant. As with `hideKeyboard`, I need to confirm that `popFragment` is not overloaded before removing the casts, or the call becomes ambiguous. The interface callback names that `NewMainActivity` overrides are also being aligned in other files, so the overrides there have to match.

The behaviour that has to survive involves a few edge cases. `FirstPlaylistCallback` still calls `get(0)` on the playlist list, which throws if the library is empty after the creation flow. I am not changing that here. The rename listener must still show only a toast for an empty name. It must skip the rename when the new name equals the current title, ignoring case. It must update the in-memory title and run the callback only after `renameMediaTitle` reports success. The screen-size copy must stay guarded by the null and length-2 check.

Tests should pin down the behaviour and not the names. Clicking the search icon should still invoke `clearSearch` on the callback, and a null callback should be a no-op. The no-playlist dialog item should still open creation and add the song. The rename path should cover empty input, an unchanged title, failure and success. The path-to-id lookup should still return the first matching id and close its cursor whether or not a row matches. A full compile of the project is the main guard against a missed reference.